Live entries arriving in quick succession from a background thread can be dropped, fail to start the animation, or corrupt the queue. The entry list is touched off the view's own thread. Queuing and starting entries should be reliable, and should not crash once the view has been torn down.

Right now the outer callback resolves i18n and builds the entry HTML, then adds the entry to `entries` and checks `entries.size() == 1` on whatever thread delivers it. Only after that does it post the view work to `handler`. The animator listener probably reads and removes from `entries` on the handler's thread, so the list is shared across threads without guarding. Two entries arriving together can both see a size other than 1, and then nothing starts the animation. The list itself can also be corrupted. Worse, `entries` may be nulled on teardown, which would give an NPE on the background path.

I'll keep the i18n and HTML building off-thread, since they don't touch shared state. The add, the size check and the view updates all move inside the `handler.post` runnable, so the list is confined to the constructing thread. Inside the runnable I bail out if `entries` is null. Synchronizing the list instead would still leave the first-entry decision racing with the listener's removal. A test should post several entries concurrently and check that the animation starts exactly once and every entry is shown. It should also check that a post after teardown is a no-op.